In NsPlugin, outputActivityClassName holds the ActivityManager in a variable called am1, yet no other manager exists alongside it. The numbered suffix is unclear and suggests a missing second instance. It should carry a plain, descriptive name, and behaviour must stay exactly the same.

outputActivityClassName casts act.getSystemService(act.ACTIVITY_SERVICE) to ActivityManager and stores it in am1. It then calls getRunningTasks(3) and takes the first entry from the iterator as the foreground task. As the existing comment says, next() throws if the list is empty. The "1" suffix means nothing because there is no am2, so I'm renaming it to am, the usual short name for an ActivityManager. This goes along with the other unclear-name cleanups in the project, such as the misspelled craeteStartClickListener and the vague tmKey-style keys.

This is a rename of a local variable only. Its two uses are the declaration and the getRunningTasks call, and both need to change. The empty-list throw, the use of the static ACTIVITY_SERVICE through an instance, and the limit of 3 all stay as they are, since I'm not changing behaviour here. No test should need to change. An existing one can still confirm that the logged class name is unchanged.